Two problems in video mode. When a recording is cancelled, the partial segment stays in the segment list and can end up in the final result. Also, returning to the preview screen does not bring back the back button, so users cannot leave the camera.

In onRecordCancelled the controller goes straight to finishRecording without touching segments. If a segment was in progress, currentSegment probably still points at an aborted clip that is already in the segments list, and it gets handled like a finished one. I remove currentSegment from segments first, guarded by a null check, because cancel can probably fire before any segment has started. Clearing currentSegment here is another option, but I leave that to whatever finishRecording already does. That still needs a look, as does whether the segment's file on disk should be deleted. A test should cancel partway through recording and check that the earlier segments stay while the cancelled one is gone.

showPreviewMenu calls findView(R.id.ivFlash).setVisibility(View.VISIBLE) twice in a row. The first call was almost certainly meant to show the back button. I change it to com.weltetec.moledetect.R.id.iv_back, using the full package name because that id lives in the app's R class rather than this module's. A test should check that iv_back is visible after showPreviewMenu.